The rating dialog code is harder to read and maintain than it should be. Each of the three dialogs (the native rate dialog, the simple rate dialog and the feedback dialog) clears its window background with a bare numeric color, so a reader has to know that zero means fully transparent. The in-app review helper receives its review request task as a raw type and casts its result back to a review object, which hides the real type and lets the compiler stay silent about mistakes. I want this code to say plainly what it does, with no change to how the dialogs or the review flow behave.

The three dialogs in `RatingDialogs` are each built with the `RateDialog` style and each clears the window background with `new ColorDrawable(0)`. That works, because 0 as an ARGB int is fully transparent black, but the number itself says nothing. `Color.TRANSPARENT` is the framework constant with that same value, so passing it makes the intent readable and changes nothing at runtime. It only needs the `android.graphics.Color` import. I am not moving the repeated setup into a shared helper. The aim is clarity with no behavioral change, and the three call sites differ slightly. For example, the feedback dialog calls `setCanceledOnTouchOutside(false)` twice, and that can stay as it is for now.

The second problem is in the review callback. `launchReview` takes a raw `Task`, so `task.getResult()` returns `Object`, and the code casts it to `ReviewInfo` before passing it to `reviewManager.launchReviewFlow`. The request it comes from presumably yields `Task<ReviewInfo>`, which is what `ReviewManager.requestReviewFlow` returns, so declaring the parameter as `Task<ReviewInfo>` lets the compiler check the type and makes the cast unnecessary. I still need to confirm that the caller passes a properly typed task and not something raw or widened, or the call will stop compiling. The inner `OnCompleteListener<Void>` already uses generics and its callback stays a no-op. The `isSuccessful()` guard stays in place, so a failed request still never reaches `getResult()`.

Alongside this, the splash and callback interstitial timers have parameter and local names like `adManager1` and `adRequest1` that I am renaming to plain names. That is the same kind of readability pass. There is nothing new to assert in tests. A build with no new unchecked warnings, plus a quick manual check that each dialog still shows with a transparent window and the review flow still launches, is enough.